The ticket test that attaches a file goes about it in a roundabout way. It declares its own content provider to act as the document picker. It registers that provider with Robolectric, builds the result intent by hand and feeds it to the activity through the shadow. None of this describes what a user does. It also cannot be reused by other tests, and the step scripts cannot use it at all. I want attaching a picked file to be one plain step on the test host, like tapping or typing. Then the ticket test can read as a user journey and still check that the attachment name appears.

Right now TicketJobsTest has a nested PickedFiles class extending ContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE for a static file. openFile opens that file read-only, and getType always says "image/png". The ticket test writes a small PNG to the temp directory and assigns it to PickedFiles.file. It then calls Robolectric.setupContentProvider under the authority "picker.test". After that it calls shadowOf(host.current()).receiveResult with an ACTION_GET_CONTENT intent and a data URI that points at the provider. Finally it settles for 100 and reads attachmentFileName. The test leans on three things: a static mutable field, the exact request intent the activity matches, and shadow internals. The other journey tests drive AppHost with user-level verbs instead.

The need is clear from how AppHost is growing. MediaJobsTest is losing its private longPress and search helpers in favour of host.hold and host.submit. ProductJobsTest is swapping a manual child loop for choose. Start is gaining "hold", "scroll", "submit" and "attach" verbs. Attaching a file belongs in the same group: the test should say host.attach(picked) and get the settled host back. The picker machinery moves into AppHost. There it can serve any file, and its type can probably come from URLConnection guessing rather than a hard-coded PNG, given the import. AppHost also now records the intent each activity was started with, and the outside intent and request code an activity hands off. So it can answer the pending ACTION_GET_CONTENT request the activity really made, instead of a request the test rebuilds.

I keep the provider out of the test file rather than leave a second copy beside AppHost's. Two providers answering under test authorities would drift apart. The launch step also now installs manifest providers, so provider setup has one home. Calling receiveResult from the test would keep working, but it ties the test to the exact shape of the intent the activity matches. That is the brittleness this change is meant to remove.

Here the test writes the bitmap to router-lights.png in java.io.tmpdir and attaches it. The name shown must be the file's own name, so the provider's DISPLAY_NAME has to come from the file passed in. Whatever attach does with a file that doesn't exist, or with no pending picker request, needs a look in AppHost. For this test the button tap must come first so that a request is outstanding.

With that in place the test drops the Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns and Robolectric imports. Bitmap, Looper and the shadowOf import stay. The assertion still pins "router-lights.png" in attachmentFileName. The rest of the flow stays unchanged: the add_ticket_button tap, settle(1500) and landing on LandingActivity. That shows the attached file travels through ticket creation exactly as before.